In GameListAdapter's click handling, the local variable that holds the listener cast to SelmeMexMainActivity.GameListListener is called "listener0". The name says nothing about what it holds, and it sits right beside the "listener" field, which makes the header-click, tap and long-press handlers harder to read and easy to mix up. Give this variable a descriptive name in all three handlers. This is a readability-only cleanup: launching AddGameActivity, SelmeMexAnimActivity (with the "start_game_app" extra) and RemoveGameActivity must behave exactly as before.

Three places in the adapter cast the untyped listener field to SelmeMexMainActivity.GameListListener and read its activity field. The first is the header branch at position 0, which opens AddGameActivity. The second is the item onClick, which subtracts 1 for the header and starts SelmeMexAnimActivity with the GameApp under "start_game_app". The third is the long-press handler, which starts RemoveGameActivity with no extra. Each of them names the cast result "listener0". That name is unclear, and it sits right next to the field "listener", so a reader has to check which one is the casted view.

I am renaming the local to gameListListener in all three spots so it matches the type it holds. I considered a deeper refactor, such as typing the field as GameListListener directly or pulling the activity lookup into a helper. I am not doing that here. Retyping the field could affect how the listener is assigned elsewhere, and that still needs a look. A plain local rename stays inside each method and cannot change behavior. The null check on listener, the position >= 0 guard, the target activity classes and the intent extra all stay as they are.

Because the variable is method-local, nothing outside this file refers to it, and no other file needs to change. I need to catch every use inside each method, since a leftover "listener0" would not compile. In the onClick handler the cast and the activity read are separated by the position guard, so both lines have to be renamed together. No new test is needed for a rename. Existing coverage, if any, should still show that tapping the header opens AddGameActivity, that tapping an item passes the correct GameApp given the header offset, and that a long press opens RemoveGameActivity.